The channel controller no longer builds against the current generated protocol classes. Many of its fields, callbacks and requests point at message types or fields that the proto layer does not provide: the knock record, lucky-gift award info, channel lock lookup, the manager-role request, wish ranking, guard info, sweet-date apply info, dragon pushes and rewards. The room screen therefore cannot compile. Code outside the class also needs to register the mute-all callback, which it cannot do today. The controller should compile again and behave as before for knocks, locks, roles, wish rank, guards, sweet date and dragon rewards.

Right now the controller types its state and requests against proto names that the generated code does not provide. KnockInfo wraps UuPush.UU_KnockChannelInf. luckGiftAwardInfoMap holds UuGift.UU_LuckGiftAwardInfo. guardInfoList holds UuAnchorGuard.UU_GuardInfo. sweetDateApplyInfo is a UuSweetDate.UU_SweetDateApplyInfo. The dragon call and reward pushes are UU_DragonCallPush and UU_DragonRewardPush. The requests have the same kind of mismatch. The lock lookup reads lockInfoList from UU_BatchGetChannelLockRsp. The role setter builds UU_SetChannelRoleReq. The dragon info is read from rsp.dragon. Reward items are keyed by giftId. None of these line up with the messages the server schema generates, so the file fails to compile.

For each one I mostly swap in the matching generated type or field and leave the surrounding logic alone. The lock callback reads rsp.list and still falls back to an empty UU_ChannelLockInfo. The role request becomes UU_SettingChannelRoleReq/Rsp and sets the same channelId, isSet, roleId and targetUid, with success still meaning a non-null reply. requestChannelDragon assigns rsp.dragonInfo when ret is 0. The push-backed state takes the push message types directly: UU_KnockChannelPush, UU_StartSweetDateApplyPush, UU_CallChannelDragonPush and UU_ChannelDragonRewardPush. I keep the pushes themselves instead of inventing wrapper types, because whatever fills these fields probably receives the push object already. The lucky-gift award info becomes UuCommon.UU_MagicGiftAwardInfo, and guards become UU_AnchorGuardInfo.

Wish rank is the one real move rather than a rename. The request now lives in UuAccountExtra as UU_GetWishRankListReq and takes only targetUid. channelId is no longer sent, so the ranking is asked for per anchor, not per room. The function keeps its name and its anchorUid parameter, but its return type changes. Callers that read fields off UU_GetWishRankRsp need a look, because the list response probably names its fields differently.

The dragon reward rows need care. Award items carry objectId instead of giftId, so the gift ids sent to reqBatchGetGiftInfo and the lookups in giftMetaInfoLocalMap both switch to objectId. The de-duplication in refreshDragonRewardList used to drop an entry from the all-list only when both uid and gift matched one of mine. It now matches on objectId alone, probably because the award item type has no uid field to compare. This means that when another user won the same object as me, their row no longer shows. That is a visible change, and I want to confirm it is acceptable before settling on it.

I also make muteAllSwitchCallback public. Another part of the app needs to attach a listener for the mute-all toggle, and a private field blocks that. The setter on muteAllSwitch stays private, so outside code can listen to the switch but not flip it.

Other files need follow-up. Anything that builds a KnockInfo, reads guardInfoList through getGuardInfoList, fills sweetDateApplyInfo, or reads dragonCallPushList and dragonRewardPush has to move to the new types as well. Tests should cover several cases. A lock response with an empty list must still give an empty lock info. The role request must carry all four fields. getWishRank must send targetUid equal to anchorUid. refreshDragonRewardList must put my rows first and add only those of the other rows whose objectId is not already in mine, with dragonRewardGiftList filled in the same order as the returned rows.